The per-tick sync throttles for player and map variables drop any sync after the first in a game tick. The client can keep stale values until some unrelated later sync happens, which may never come. A sync held back this way should still arrive on a following tick without anything else calling it.

Today the player-variables mixin compares the level's game time with moonfix$lastSyncTick. If they match, it just cancels. The map mixin does the same with a static moonfix$lastMapSync, which one timestamp shares across all instances. So a second change in the same tick is lost, and the client sees the second value only when something calls syncPlayerVariables or syncData again on a later tick. Getting rid of the throttle would bring back the flood it exists to stop.

Instead, I keep the most recent cancelled sync in a shared insertion-ordered map keyed by the variables instance. Repeated calls then collapse to one entry per instance, and the held runnable captures the latest entity or world. When a sync does go through, I drop any held entry for that instance, since the current state is being sent anyway. The server tick handler, at END phase, copies the held runnables, clears the map, then runs them before the scheduler. Copying first matters, because a run may cancel again and re-add to the map. I also clear the map on server stop so nothing carries between worlds.

Tests should assert that the second value reaches the client after one more tick with no further sync call, for both player and map variables.